On the create-album screen, quickly typing a name fires a name check on every edit, and replies can come back out of order. Whichever reply lands last decides whether creation is allowed and which name Confirm sends, so an album can be created under an older, partly typed name. Confirm should always reflect the text as it currently stands.

Today each change to name_input that leaves it non-empty calls checkAlbumName with the current text. Each call gets its own request, and onResponse acts on whatever reply arrives. A reply with no body or with state 200 hides tv_name_tips and counts as accepted. Because replies are unordered, a slow reply for "晨" can land after the reply for "晨练素材". That stale reply then sets canCreate, and probably albumName, for text that is no longer in the field. Confirm sends albumName, so the name can lag behind what the user sees.

I could cancel the previous Call on each edit or debounce the input. Both need extra state, and neither fully guarantees ordering. The simpler fix is to have onResponse drop any reply whose name does not equal name_input's current text. A reply for an identical earlier string is still correct to apply. If the field has been cleared, no new request goes out, and late replies are now ignored. onFailure probably needs the same guard and still needs a look. I will update the comments on albumName and the text watcher to match. A test should type a name, wait until getAlbumName equals the typed text, and then confirm that creation uses exactly that name.